The superhero image loading still goes through cryptic single-letter classes (C, I, O, a(...)) instead of the image library's real API. Nobody can tell what the calls do. The code should read as ordinary image-loading calls so maintainers can follow and change it.

Right now SuperheroFragment gets a request through C.a(context).a(imageUrl), tags it with requestCreator.a(imageUrl), and then hands it an ImageTarget through a third a(...) overload. That only works if it happens to bind to the correct overload of a method named a. The same C/O names appear in ImageTarget, DetailImageTarget and DetailFragment, so I'm switching every caller together to Picasso.with(...).load(...), tag(...) and into(...), and making the targets implement Target with onPrepareLoad, onBitmapLoaded and onBitmapFailed. If I did this fragment alone, ImageTarget would no longer match the type the fragment passes in.

The behavior stays the same. The null imageUrl branch still calls f_2.a("imageUrl") and throws after the name is already set. The request is still tagged with its own URL. ImageTarget still ignores a null bitmap, and it still ignores placeholder and error drawables. There is one thing I still need to check: whether the Picasso version on the classpath actually provides with(), since some versions replace it with get(). A test should check that a non-null URL gets loaded into the view.